The DConfigBeans each turn nullable Integer timeout values from their editors into strings their own way. SessionDConfigBean uses an inline null check, and EntityDConfigBean uses a private helper. I want one standard way to do this conversion, so the beans read alike and there is less hand-written boilerplate to maintain.

In SessionDConfigBean.applyChange, the session timeout comes back from SessionRequiredPropertyEditor as an Integer. It goes into a local variable, gets a ternary that maps null to null and otherwise calls toString, and is then passed to setSessionTimeout. EntityDConfigBean does the same for the passivation and inactivity timeouts, but through a private static toString(Integer) helper. Nothing is broken. The same trivial conversion is just written twice in two styles, and there may be more copies in other beans that still need a look.

I'm using java.util.Objects.toString(value, null) because it does exactly this: it returns null for a null value and calls toString otherwise. That lets me delete the local variable here and the helper in EntityDConfigBean without adding a new shared utility class. The edge case that matters is null. It must stay null and must not become the string "null", and the two-argument form with a null default keeps that. A test should check that a null timeout reaches setSessionTimeout as null, and that a value such as 30 arrives as "30".